The Glide call that loads each avatar in the home likes list uses unclear one-letter calls (RequestOptions.c, DiskCacheStrategy.e, .a). Nobody can tell which transform, cache strategy or placeholder applies. It should read as plain Glide API and behave as it does now.

Each row currently loads likeUser.getAvatar() into imgIcon. The options come from RequestOptions.c(new RoundedTransform()), then diskCacheStrategy(DiskCacheStrategy.e), then .a(R.drawable.pla_hp). The letters hide intent. I read c as the static bitmapTransform factory, e as AUTOMATIC, and the int overload of a as placeholder. The same letters map the same way in SeeMeActivity, HomeFragment, LocationAdapter and the home image adapters, which get the same treatment. So I'll swap in bitmapTransform, DiskCacheStrategy.AUTOMATIC and placeholder, and leave the chain's order and the setIsRecyclable(false) holder alone.

I'm not changing options along the way, such as moving to a different cache strategy, because this is only a readability pass and should not change behaviour. A check should confirm that rows still show the rounded avatar, display pla_hp while loading, and cache as before.